In SposobRscheta, the methods that open other screens build their intents with the redundant qualified form SposobRscheta.this, even inside plain instance methods. This makes the code noisier than needed. Intent construction in openCalcMoment, openAzimuthHintTimes and openCourseHintTimes should read plainly, with no change in behaviour.

openCalcMoment, openAzimuthHintTimes and openCourseHintTimes are ordinary instance methods of the Activity. Each builds an Intent from SposobRscheta.this to a target class: CheckedRaschet for the first, SpocobPolucheni for the other two. Then it adds extras such as "prov" from nextMode and entries from settingFlags. The qualified this is only needed inside an anonymous or inner class, where a bare this would mean the wrong object. In these methods the enclosing instance is the current object, so plain this gives the same Context.

I am switching to a bare this in these three methods only. I am not touching listeners or any inner classes that may call them, because there the qualified form would still matter. The extras, their keys and whatever start call follows stay as they are. A test should check that each method still launches the same target activity with the same extras.